The image picker fragment is hard to read and easy to misuse. The flag that switches on image loading and the content observer is called showVideo, even though everything it gates queries images. The loader method, the setup method called on start, and many locals and parameters have meaningless or numbered names. The folder-view picker fragment and a couple of adapters have the same kind of problems. I want these names to say what they mean, so that nobody is misled into thinking the fragment loads video. Picker behaviour must stay exactly as it is today.

The fragment keeps a static boolean, showVideo, which newInstance sets from its isonlyvideo parameter. The background loader's run method calls a private method named Video() only when that flag is true. Video() queries MediaStore.Images for four image MIME types, newest DATE_TAKEN first, and posts messages 2001, 2002 and 2003 to the handler. universalmethod() builds that handler and an observer, and registers the observer on the images URI only when the same flag is set. The "video" in these names is simply wrong, and the existing comment on the loader already has to point out that it reads images. universalmethod says nothing about what it does. The rest of the file uses names like obtainMessage2, columnIndex3, inflate, charSequence for a String, and i for a position within the selected list. All of this is naming. The logic itself is not broken.

So the work is renaming, not restructuring. The flag becomes showImages, the loader becomes loadImages, and the setup method becomes setUpHandlerAndObserver. Locals get names that describe their role, such as startedMessage, finishedMessage, noCursorMessage, loadedImages, the bucket and date column indices, query and matches in the filter, and positionInSelected in the click handler. I am not inverting or merging the flag, even though it would be tempting to question why loading depends on it at all. That would change which screens load anything, and this task must not change behaviour. For the same reason the comment noting that onDestroy unregisters the observer unconditionally stays accurate and only its wording changes.

One detail needs care. In newInstance, the parameter will have the same name as the static field. The assignment must therefore qualify the field as AllimagesFragment.showImages. Otherwise it would assign the parameter to itself and the static would never be set. The bundle key stays "video". Renaming it would break any code that reads that argument, and the folder fragment writes the same key.

There are a few small cleanups alongside the renames. The literal "_id" becomes MediaStore.Images.ImageColumns._ID, which resolves to the same column name. The redundant casts on findViewById go, which relies on the generic signature. The cast of mContext to ActivityImgList before getContentResolver goes too; that only compiles if mContext is declared as a Context type, which is probably the case, but I will confirm it. The dangling imageitem.getFolderName() call in the folder click listener is a no-op, so I drop it. The discarded cursor.getInt and cursor.getString calls in the row loop stay untouched for now.

The sibling fragment that shows folders has the same showVideo flag and universalmethod, plus adapter_var and cursor_string. It should get matching names, showImages and setUpHandlerAndObserver, and clearer names for those two fields. Its class comment and newInstance need the same qualified assignment. Any callers of either newInstance only pass positional arguments, so they should be unaffected, but I will search for direct reads of the old static names. In MyCreationAdapter, txt_size and txt_size_1 really hold dimension and file size, so they should be renamed to match. OldImageAdpater has the same redundant casts and a needless toString on a String.

Because nothing should change, tests should pin down behaviour rather than names. Creating the fragment with true must set the static flag and put true under "video" in the arguments. With false, the loader must post no messages and no observer should be registered. With true, a scan should post 2001 and then 2002 with the loaded images, skipping missing or empty files. The filter must stay case-insensitive, and an empty query must still return the shared list itself.